The home screen host still carries several features that are being withdrawn: the level-up dialog for beta users, reminder and user-state handling through the alert-command utility, and the rule that skips the chatroom picker when the channel tab holds an AI zone item. Alerts should again come only through the floating-alert path, and the video tab's number red dot should be recorded by the discovery video config helper. Related AI-search and circle code is being trimmed too. The goal is a smaller home host with one alert path and no dead event handlers.

Today `initAlertAndCommand` takes the shared `AlertCommandViewModel` and observes `getCommand()` forever, passing every command to `AlertCommandUtil::handleCommand`. The fragment also subscribes on the main thread to `UserEvent`, `ReminderEvent` and `ReminderCancelEvent`, and forwards each to `AlertCommandUtil`. Together these make a second alert channel next to the floating one. I am dropping that channel, so the observer should watch `getInnerAlertLd()` and hand each value to `AppAlertManager::showFloatAlert`. I keep `observeForever` as it is so the lifecycle behaviour does not change. I remove the three subscribers rather than leaving them empty, because an empty `@Subscribe` method still registers with the bus and only misleads readers. If other code still posts those events, the bus should just find no subscriber here. I will still check whether anything else listens for them or relies on their side effects.

The `LevelUpEvent` handler returns early for non-beta users. Otherwise it reads the `EQUITY_HIERARCHY_UPGRADE_GUIDE_ANDROID` static config as a list of `LevelUpGuide`. When the current tab is "square" or "discovery" and that list has items, it queues a `LevelUpDialog` through `GlDialogQueueHelper`, with the level and page id as extras. The feature is going away, so the whole subscriber goes, along with the imports for `LevelUpDialog`, `GlDialogQueueHelper`, `LevelUpGuide` and `levelup.LevelUpEvent`. `TypeToken`, `CollectionUtils`, `ActivityUtils` and `AppServiceLocator` were used here too. I still need to check whether other code in the file uses them before I touch those imports, since removing a used import breaks the build.

In `checkChatroomPick`, when the current tab id is "channel", the code reads `MessageHomeDataCenter.INSTANCE.getAiChatItem()` and returns if that item is an AI zone. The AI zone concept is being pulled from the message home, so this early return goes and the comment changes to mention only minor mode. After this, an AI zone item no longer stops the picker. Whether it opens still depends on minor mode, and on the login state and the static once-per-process flag. The `MessageHomeDataCenter` import stays because other code probably still uses it. `AiChatItem` is no longer needed.

The discovery red-dot observer logs and then calls `DiscoveryRedDotHelper.INSTANCE.markNumberDotShown()` when `showNumber` is true. The marking moves to `DiscoverVideoConfigHelper.INSTANCE.markShowVideoTabRedDot()`, so the shown state lives with the video config helper. I need to confirm that method has the same meaning: it should record that the number dot was shown, not switch the dot on. If it switches the dot on, the dot would reappear every time it is observed.

This fits a wider cleanup. The search page drops its AI guide and session machinery, `CircleTabFragmentV2` drops its `PageLifecycleEvent` forwarding, and `FeedFragment` stops holding back the start alert while video plays. For this file I only need the matching removals plus tidy imports. Once everything lands, I should search for leftover references to `AlertCommandUtil`, `DiscoveryRedDotHelper`, `LevelUpEvent` and `getCommand()`.

Tests should pin the following. A value posted to `getInnerAlertLd()` reaches `AppAlertManager.showFloatAlert`. Posting `LevelUpEvent`, `UserEvent` or the reminder events has no effect in the home fragment. On the channel tab with an AI zone item, outside minor mode, the picker follows the normal login and flag rules. In minor mode it never opens. When `showNumber` is true, the video tab's number dot is marked through the new helper exactly once per observation.